The chart subclasses are full of explicit casts that do nothing: `(CombinedData) getData()`, `(ChartLoader) event.value`, and an `(Entry)` on a data set lookup. These casts clutter the code and hide the fact that the types already line up. Remove them so the chart code reads cleanly, while keeping every behavior exactly the same.

In RBarChart, `goxxx` calls `getData()` and casts the result to `CombinedData` before calling `notifyDataChanged()`, and the indicator-text routine does the same before reaching `getLineData()` or `getBarData()`. The same pattern shows up in CJLChartView, RCandleView and RChart. `event.value` is also cast to `ChartLoader`, even though `getChartCount()` is already called on it without a cast. That suggests `getData()` on these combined charts probably returns `CombinedData` already, and `event.value` is typed as `ChartLoader`. If so, the casts add nothing. I still need to confirm the declared return types in the base classes. I can't just assume them.

Removing a redundant upcast doesn't change anything at runtime. The cast never added a null check, so a null `getData()` still fails at the same spot. For `goxxx`, the comment requiring that `setData` has already attached data still holds. In the indicator text, a failure is still caught by the surrounding try. I'm keeping the casts to `BarDataSet`, `IBarDataSet` and `CandleDataSet`, because those narrow a more general type. The check here is a compile. Behavior tests should show that the label spans and MACD values come out unchanged.